The image-grid adapter behind general feedback is called FeedBackImgAdapter2. The trailing "2" says nothing about what it does or how it differs from the other feedback image adapter. Give it a name that says it serves the general feedback screen, so readers stop confusing the two.

The adapter extends BaseQuickAdapter over FeedBackImgBean with the feedback_img_item2 layout. Its doc comment already says it is the general feedback's image grid: uploaded images with delete buttons, plus an add tile that opens the picker. The name FeedBackImgAdapter2 carries none of that, so a reader has to open the class to tell it apart from its sibling. I am renaming the class to GeneralFeedBackImgAdapter to match what the comment says. This is a pure rename with no change in behaviour. I am leaving the layout name alone, because renaming resources would widen the change for no gain.

In FeedbackActivity, the import and the lazy imageAdapter's declared type and constructor call change. The apply block stays as it is: animationEnable false, the delete child click id, and the child click listener. Any other user of FeedBackImgAdapter2 still needs a search so the build doesn't break. A compile plus a quick look that images add and delete in the feedback screen is enough verification.